Screens trigger their network requests through a hook called onItemSelected2, which sounds like a list-selection callback. BaseActivity also carries requestData and onItemSelected aliases that simply forward to it. That is confusing to read and extend. One clearly named request entry point is wanted, used the same way by every activity.

Right now BaseActivity has an empty onItemSelected2(int), plus requestData and onItemSelected that only forward to it. Subclasses such as EditSeriesCourseActivity override onItemSelected2. They build a params map keyed by request code, for example 243 for the lesson detail with goods_number, and they call it directly. The name hides what the method does. The two aliases make it unclear which method to override and which to call. I'll make requestData the single overridable hook in BaseActivity, with an empty body, and delete onItemSelected2 and onItemSelected. I prefer this to keeping forwarders because a leftover alias invites an override of the wrong method, which would compile but never run.

Every override and call site has to move: in this class that means the bundle path (243) and onActivityResult for 9999 (604). UpdateLoginPwdActivity, OtherOrderConfirmActivity, GoodsOrderActivity, SearchActivity, PresetMemberActivity, InteractCourseAddActivity and probably others need the same update, including qualified calls like PresetMemberActivity.this. I still need to check for any caller of onItemSelected. Keeping @Override on each override makes the compiler catch misses. A test should pin down that requesting 243 still sends goods_number set to lessonId.